The options panel that shows the keyboard settings builds its layout with an older, scattered set of layout helper names for columns, gaps, padding, wrapping, centering, left margins and fixed sizes. Sibling screens such as the settings panel, the coin refund view and the editor keyboard dialog are moving to one consistent vocabulary of layout factories, and this panel should follow. The panel must look and behave exactly as it does today: same spacings, same padding, same 420 by 310 content area, and the same conditional checkbox rows. Mixed naming makes the screens harder to read and keeps old helpers alive.

Right now the panel's constructor makes an 8-spaced column with Ui.createColumn and hands the SingleSelect a box fixed at 420 by 310 through Ui.sized. setComponents clears that column and, when components is not null, appends a 28 gap, a padded "Keyboard Options" heading, an 8 gap, an OrientedBox, then the checkbox rows, another OrientedBox, and a padded tip text between two 8 gaps. Each checkbox row goes through Ui.arrange with "-." and wraps the label and checkbox in Ui.marginRight, Ui.wrap, Ui.center and Ui.marginLeft.

None of this is broken. The trouble is vocabulary. The neighbouring screens are moving to createVertical, createSpacer, createPaddedLayout and createFixedSize in place of createColumn, createWeightedLayout, createGap, createStrut, createFiller, wrap, pad and the older sizing helpers. If this panel keeps the old names, it stays the odd one out, and it probably keeps some of those helpers from ever being retired.

So I'm doing a mechanical rename with no change in structure. createColumn(8) becomes createVertical(8). sized becomes createFixedSize with the same 420 and 310. createGap becomes createSpacer with the same 28 and 8. The four-argument pad becomes the four-argument createPaddedLayout, keeping the 8, 8, 0, 0 insets. The single-argument wrap becomes the single-argument createPaddedLayout, so the tip line ends up as one padded layout nested inside another. That reads a little oddly, but it matches the old pad-around-wrap exactly. center becomes createCenter and marginLeft becomes createPaddedLeft. I'm deliberately not using this pass to collapse the nesting or restructure rows, because any visual difference would be hard to spot in review.

A few things need checking rather than assuming. I'm leaving Ui.marginRight and Ui.arrange untouched, since I'm not sure the new vocabulary has a right-side counterpart, so those stay as they are. The coin refund view calls Ui.createCentered while this panel will call Ui.createCenter. I need to confirm createCenter actually exists and centers the same way, not just that the name looks right. I also need to confirm the single-argument createPaddedLayout adds no insets, like wrap did, or the label rows will shift. The editor keyboard dialog still uses Ui.center, Ui.wrap and Ui.leftPad, so the old helpers can't be deleted after this alone. I'll leave them in place and look for other callers later.

Behaviour outside layout stays exactly as is. The checkbox listeners and setSelected calls from components.getBoard() stay. The null-components path still leaves the pane empty after removeAll. The system-keyboard row still appears only when Services.getInput().getSystemKeyboard() is not null. The comment about the column with 8 as the argument still holds because the argument doesn't change.

For testing, I'd build the panel with a non-null components and pin down the resulting tree. That means the child count and order in the vertical layout, 28 and 8 for the spacers, 8, 8, 0, 0 for the heading and tip padding, and a content size of 420 by 310. A second case should cover no system keyboard, where that row is absent, and a third should cover null components, where the layout is empty. A quick visual check of the options dialog against the current screenshot would catch any difference in padding or centering that the renames might bring in.